The voucher edit screen misbehaves after a successful save and in a few other cases. Saving again after an edit still sends the edit context, so the original voucher is rewritten instead of a fresh one being created. Stale attachments carry over. The saving spinner never clearly finishes with a confirmation. Picking an attachment can be confused with picking an account. An empty attachment-count field crashes the upload. A failed detail load can crash. Choosing an auxiliary item for one entry can silently change another. All of these should behave predictably so users can keep entering vouchers.

Right now `saveVoucherPost` always stamps `voucherPost` with the current period id, the voucher id from `vtItem`, and the edit type "EditVoucher". On the save-success path the screen resets its switches, flags `isSaveSuccess`, requests a new voucher number with `reqVNum`, and relabels the button. But it keeps the same `voucherPost`, the same `selectImage` list and the same `otherAttachs` count. The user is now looking at what looks like a blank new voucher. Pressing save again would still send an edit of the old voucher, carrying the old attachments with it.

My fix is a separate boolean that records that the edit has been saved once. When it is set, `saveVoucherPost` skips the three edit-specific setters. The success handler sets it, replaces `voucherPost` with a fresh `VoucherPost`, clears `selectImage`, zeroes `otherAttachs`, and calls `setAttachToVoucherPost` so the empty attachment state is written into the new object. I considered reusing `isSaveSuccess` for this, but that flag means something different. It also drives the new-number response, so a dedicated flag keeps the two meanings apart. In the `reqVNum` response, when `isSaveSuccess` is true, I dismiss `waitingDialog` and toast "保存成功！". That way the user gets confirmation only once the form is ready for the next entry. I still need to check that nothing else dismisses that dialog on this path, and that `setAttachToVoucherPost` handles a null `selectImage`.

`ATTACHUPLOAD_REQUEST_CODE` is 17, the same value as `SELECT_ASUB`. Any `onActivityResult` branch keyed on one can therefore fire for the other. I move it to 20, which is free next to 18 and 19. The handlers probably switch on these constants rather than literals, but I should confirm that.

In `attachUpload`, `Integer.parseInt` runs on the trimmed attachment text. An empty field throws. I read the string first and treat an empty value as zero before subtracting the selected image count. Non-numeric text would still throw. The field is presumably numeric-only, which I should verify.

When loading `VoucherDetail` fails, the fallback calls `vtSelected(getIntent())`. On that path `selectDate` and `endDate` are probably never set because the detail never arrived, so I initialise both to `Calendar.getInstance()` first. Separately, when matching auxiliary items, `AASubList2.set(j, aaList.get(aas))` stores the shared `AAItem` instance. Any later edit to that entry then leaks into the master list and into other rows that picked the same item. A Gson round-trip gives an independent copy cheaply, with no need to add a copy constructor to `AAItem`.

Tests should pin down several things. A second save after a successful edit must send no voucher id, no period id and no edit type, and it must carry no attachments. The dialog must close and the toast appear only after the new number arrives following a save. Returning from the attachment picker must not be treated as an account selection. An empty attachment field must upload as zero. A failed detail load must not crash. Changing one entry's auxiliary item must leave `aaList` untouched.